The "get verification code" button on the login, bind-phone, reset-password and modify-password screens uses a very pale gray (#DCDCDC) when it can't be tapped or is counting down. That text is hard to read. It should use a darker, clearly readable gray everywhere, consistently.

In this reset-password phone watcher, the branches that set tvGetCode back to "发送验证码" paint it #DCDCDC. The sibling watchers and the countdown handlers in the activities do the same, including the "s后获取" ticks. The ternaries in LoginActivity, BindingPhoneTextWatcher and PhoneActivity pair it with #FF4242 for the ready state. #DCDCDC is so light that the label, and the remaining seconds during a countdown, nearly disappear. That is probably worse against a light background. I'm switching every one of these literals to #999999. The #FF4242 ready color stays as it is.

Each site passes its own string literal to Color.parseColor, so the smallest consistent fix is to replace the literal at every site. A shared color resource would be tidier, but it would touch more code than this visual tweak needs. The trap is missing a site. That means this watcher, ModifyPwdPhoneWatcher, LoginPhoneTextWatcher, BindPhoneTextWatcher, BindingPhoneTextWatcher, and the countdown code in LoginActivity, BindingPhoneActivity, BindingPhoneActivity2, ResetPwdActivity, ModifyPwdActivity, and PhoneActivity's tvGetNewCode. A test should check the text color in three states: after typing an incomplete number, during a countdown tick, and after entering a full number (which should still be #FF4242).